The product contact manager bottom sheet no longer builds now that the shared network callback type is implemented directly rather than subclassed. Screens also have no simple, uniform way to open the sheet, Java callers included. Restore the build and let an activity open the sheet with one call.

The submit call in the dialog passes an object expression that calls the `ApiCallback<BaseResult>()` constructor. The presenters changing alongside now write `object : ApiCallback<...>` with no constructor call, so `ApiCallback` is probably now a generic interface, and the dialog will not compile until it matches. The fix here is only that call site: `onSucceed` keeps its `BaseResult` parameter, and the comment says both callbacks reset `isSubmitting` so a failed request can be retried. I'm leaving that flag handling alone. Some presenters used a raw `ApiCallback` with `Any` and casts and now get proper type arguments. Any other subclassers elsewhere in the project still need checking.

The companion object is empty, so each caller has to build the fragment and call `show` itself. I'll give it one entry point that takes a support `FragmentActivity` and shows the sheet on its `supportFragmentManager` under the tag "contactManagerDialog". I'm marking it `@JvmStatic` so Java screens can call it without going through `Companion`. The risk of calling `show` after the activity has saved its state is worth a look at the call sites. A test should check that the fragment appears under that tag, and that a successful submit toasts "提交成功" and resets the submitting flag.